The DI factories in app.di, including TrackerFactory2, which supplies JwtTokenParser, implement and call helpers from an unclear ze0 package (e_2, h_2.d). They should use the standard Dagger runtime factory interface and null-check helper instead, so the generated-style code is readable and stays consistent with the library's contract.

Today TrackerFactory2 implements ze0.e_2<JwtTokenParser>. Its static proxyProvide method wraps NetworkAdapterModule.provideJwtParser(FeatureFlags) in h_2.d(...). Judging by how that call is used, it probably guards against a null return from a @Provides method. The ze0 names say nothing about what they mean. The same pattern repeats across many sibling factories (UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory and others), so I want one consistent move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than a local alias or wrapper.

In this file that means swapping the two imports, the implemented interface, and the call inside proxyProvide. The constructor, the FeatureFlags provider field and the method signatures stay as they are. One thing needs a look: whether h_2.d really matches checkNotNullFromProvides, both in throwing on null and in passing non-null values through unchanged. Any other code that refers to e_2 or h_2 also has to move, including the factories I don't touch here. A test should check that proxyProvide returns the module's parser and fails when provideJwtParser returns null.